The schedule screen's section lambda, SectionLambda, still types its composer and its type 4 button-colors argument with opaque local names (s_2 and o1.e_2). The shared home, settings and chat composables now work with the Compose runtime's own composer, mutable-state and composable-lambda types. This class should do the same, so that it matches the helpers it calls and is readable to anyone who knows Compose. Every section type must behave exactly as it does today: same arguments, same changed-flag values, same helpers called.

SectionLambda is a Function2 whose `type` field picks one of five bodies in invoke. Types 0 to 3 each cast `first`, `second` and `callback` to their expected types, cast `obj` to s_2 as the composer, read `obj2` as a Number, and call their helper with changed flags. In types 0 and 3 those flags are built from 1 alone, because `flags` is a data argument there. In type 1 only the low bit is added to the incoming flags. The default branch handles type 4 and any other value. It casts `second` to o1.e_2 and passes that value as buttonColors to ThresholdHolder.showThreshold. The type 4 constructor also takes an o1.e_2. So the class depends on two names that say nothing about what they are.

Other composables are moving to the runtime's Composer, MutableState and ComposableLambda, and they call shouldExecute, skipToGroupEnd and the node methods by their real names. If this class keeps casting to s_2 while the helpers it calls take Composer, the two sides fall out of step. The types should match what is really passed in. I could add a small adapter or keep s_2 as a thin alias, but either one keeps the unclear name alive and adds a layer for nothing. Using Composer and ComposableLambda directly is simpler, and it is what the sibling files now do.

The behaviour must not change. I'll replace only the composer cast in all five branches, plus the buttonColors cast and the constructor parameter for type 4, and drop the s_2 import. The flag arithmetic, the argument order and the comments about that order all stay as they are. The order comment for type 2 against InfoToggleRow and filterSection still applies unchanged. Anything that builds a type 4 SectionLambda must now pass a ComposableLambda. I still need to check those call sites, and the signatures of sectionHeader, StoreHeader, showThreshold and the other helpers. They probably accept Composer already or change alongside this class, but a mismatch would show up as a compile error, since the composer is now declared as Composer.

A test should run invoke for each type with a composer and check that the right helper is called with its arguments in the right order. It should check the expected changed flags: built from 1 for types 0 and 3, and the incoming value plus its low bit for type 1. For type 4, it should check that the buttonColors passed in reaches showThreshold unchanged, together with `enabled`. An unknown type value should fall through to the default branch as it does now.